When the "tomorrow" category request gets a response it cannot parse, the listener is told nothing unless the body is an HTML page. The screen then waits forever with no error. A Volley error other than a lost connection or timeout, such as an HTTP error status, is passed on with its message, which can be null. Every failure should reach onTomorrowFailed with some readable text, so the UI can always stop loading and tell the user.

This class sends two requests, and both share the same error handling. In the JSONException catch, only org.json's exact "Value <!DOCTYPE of type java.lang.String cannot be converted to JSONObject" message leads anywhere: it calls onLogoutServerError. Any other parse failure only prints a stack trace, so the caller never learns the request finished. In onErrorResponse, NoConnectionError and TimeoutError get fixed texts. Every other VolleyError is passed as error.getMessage(), and Volley often leaves that null for server or HTTP-status errors. The listener then gets a null string it may not expect.

I'll keep the DOCTYPE check as it is, since the logout flow depends on it. I'll add an else branch to that check in both catch blocks, so every other parse error goes to onTomorrowFailed with the exception's message. For the Volley fallback I'll pass String.valueOf(error) instead of getMessage(). That always gives non-null text that includes the error class, which is more useful than a null or empty message. The fixed connection and timeout texts stay as they are. The comments need updating so they describe the new routing.

Sibling API classes use the same pattern and swallow parse errors the same way, so they should get the same treatment with their own failure callbacks. The rest of the project still needs a look. Tests should pin down four cases: a non-DOCTYPE malformed body calls onTomorrowFailed and not onLogoutServerError; a DOCTYPE body calls only onLogoutServerError; a generic VolleyError with a null message still passes non-null text; and NoConnectionError and TimeoutError keep their fixed strings.